The launcher activity declares its touch-controls preview and its "write controls" confirmation as public members. Their types are probably no longer public, so the build may now reject these members. The launcher should build again, with both members still usable by the launcher's screens in the same module.

LauncherActivity holds `touchPreview`, a nullable `TouchControlsOverlay`, and `confirmWriteControls(kind: ControlProfile.Kind)`. That function builds a `Dialog` for writing either the gamepad or the keyboard configuration. Both members are public. Classes around this one are probably being written as package-private Java, like the new `LogBundle`. `DataSetManager` notes that it stays public only because the activity's public Kotlin members expose `DataSet`. So `TouchControlsOverlay` or `ControlProfile.Kind` is probably not public either, and Kotlin then refuses a public member that exposes such a type.

I could make those classes public, but that widens their API only to satisfy the activity. I will narrow the two members to `internal` instead. The Compose screens that read `touchPreview` or call `confirmWriteControls` sit in the same module, so they keep working. Other public members that take Java types, such as anything that exposes `DataSet`, still need a check. A clean compile is the main test. A quick check should also confirm that the controls screen still opens the confirmation for both `GAMEPADS` and the keyboard kind.